In HTMLText, two local variables carry placeholder names that say nothing about what they hold. In the link-building branch of the node builder, the token read inside the loop is called `token2`. In the word-wrapping text layout, the string being measured against the line width is called `str2`. Both sit next to comments that explain behaviour, so anyone reading the wrapping or link code has to work out what the variables mean before the logic makes sense. They should get descriptive names. Nothing about tokenizing, link collection or line breaking should change.

When buildNode handles an `a` tag, it reads further tokens with `html.nextToken()` into `token2` and builds each one recursively. It collects the results into a DOWList until an EndLinkNode appears or input runs out. The name `token2` only says it is a second token. It is really the token inside the link, so `innerToken` says that. In the text layout code, `str2` is used twice. First it holds the buffer plus the next word while that candidate line is checked with `wherex + fm.stringWidth(...) > width - margin`. Then it holds the leftover buffer, which is split character by character when it still meets or passes `width - margin`. In both uses it is the text of the current line being measured, so `lineText` fits both.

I am only renaming. I won't split `str2` into two variables or restructure the loops, because the two uses really are the same idea: the line text checked against the width. One name covers both and keeps the change easy to review. The comment that says "compute the list of TextNodes necessary to enclose str2" refers to the variable by name, so it has to change to the new name or it will point at nothing.

Nothing else should move. The `>` in the word test and the `>=` in the per-character test stay as they are. The `buf` handling, the TextNode creation and the EndLinkNode check keep their current order. Both variables are locals, so no other file needs to change. I should check that neither new name clashes with another variable in the same method scopes. Existing behaviour is enough to confirm the change. A quick test that wraps a long word and a normal sentence, and builds a link, should give the same nodes as before.